The system-call processor keeps its configuration in a private field named `definition2`. That name says nothing about what the field holds. It also reads like a leftover duplicate of the inherited definition field, which makes the class confusing for anyone maintaining it. I would like the field to have a name that states it holds the system-call processor definition and that sets it apart from the inherited one. Behaviour must not change: the same command path checks, the same argument array and the same error message text.

Right now the constructor casts the incoming `ProcessorDefinitionInterface` to `SystemCallProcessorDefinition` and stores it in `definition2`. `execute` reads it several times. It returns -1 when `getCommandPath()` is null or names a file that does not exist. It uses the path again as the first element of `cmdArray` and in the `cmdString` used for the error message. The field comment already explains why this is kept apart from the inherited definition: that one is never set here, so `getDefinition()` returns null unless something outside sets it. The trailing "2" is unclear. It hints at a second copy of the same thing instead of a distinct, typed reference.

The cleanest fix is a plain rename to a descriptive name, `systemCallDefinition`, with every use updated. The inherited field could be reused instead, with a cast at each use. But the comment records that the inherited definition deliberately stays unset, and filling it would change what `getDefinition()` returns. That is a behavioural change, which I want to avoid. So I keep a separate typed field, and only its name changes.

The field is private, so other classes should not refer to it directly. No other file is changing alongside this one, but I will still grep the project for `definition2` in case a test reaches it by reflection or a comment mentions it. No logic changes. Existing tests of `execute` should still pass unchanged: -1 for a null or missing command path, and the same argument array otherwise.